Page parameters built from a landscape page format report the wrong sizes. With letter turned landscape, the page and imageable sizes come back swapped the wrong way, and they stay wrong after setting the format back or after saving and reading it from a file. A paper size chosen by name, such as ISO A4, is also ignored: the sizes still come from the base format. Landscape pages and named sizes should give the right paper and imageable sizes in both page parameter classes, and setting a new paper should drop any chosen size name. Otherwise printouts come out with the wrong layout.

Both Zprtparampage and Zprtparampageo keep a base PageFormat plus a print attribute set. When no attribute overrides it, the size helpers read from zbaseformat: zbaseformat.getHeight(), getWidth() and the getImageable* methods. Zprtparampageo then swaps width and height itself when the final orientation is not PORTRAIT, and Zprtparampage's zport_* helpers appear to supply portrait values that are probably turned later. The trouble is that PageFormat's own getters already apply the orientation. So a landscape base is swapped twice: letter landscape should give 792 by 612 with a 648 by 468 imageable area, but the code ends up with the portrait numbers. The right source is the unrotated Paper, zbaseformat.getPaper(), whose sizes are always portrait. I will read height, width, imageable size and imageable X/Y from it, and let the existing orientation logic do the single swap.

The named size has a separate cause. A MediaSizeName is stored in the attribute set under its category, Media, not under MediaSizeName.class. So zprintattrs.get(MediaSizeName.class) never finds it, and zpaperset's remove(MediaSizeName.class) removes nothing. One fix would be a cast of get(Media.class), but that category also holds trays and other media names, so a cast could fail. Instead I will add a small static helper on Zprtparampage that takes the attribute set, looks up Media.class and returns the value only when it is a MediaSizeName, else null. Both classes will use it, so there is one lookup. zpaperset will remove Media.class. That also drops a tray choice when a new paper is set. I think that is acceptable because a new paper replaces the media choice, though it is worth keeping in mind.

The fallbacks stay as they are: no name, or a name with no registered MediaSize, falls back to the base paper. Only the source of that fallback changes. The MediaPrintableArea path is untouched. I still need to check that zpgformatget and zpgformatset build the PageFormat from these portrait values plus the orientation. I also need to check that zwrite and zread keep orientation and paper, so a round trip keeps the landscape sizes.

The tests should start from a landscape letter PageFormat. They should check that both classes report orientation LANDSCAPE, 792 by 612, and imageable 648 by 468. The same values should hold after zpgformatset of their own format, and after writing both to a file and reading them into fresh instances. A second test should add MediaSizeName.ISO_A4 to a landscape page param and build a Zprtparampageo from it. Both formats should then be 841.89 by 595.28, and calling zpaperset with a new Paper should bring the width back to 792.